The generated nano message classes, SetOperationRecord_Response among them, are written against a runtime whose types and methods have unclear short names (g_2, c_2, b_2, i_2, d_2, e_2, with calls like w, t0, F, s and e). Nobody can tell what a call does without chasing the definition. These classes should compile against the standard protobuf nano runtime and use its descriptive names, so they are easy to read, review and keep in step with the other messages. The wire format, null-field handling and parsing behaviour must not change.

Right now SetOperationRecord_Response extends g_2 and holds one nested SetOperationRecord_Request in field 1. computeSerializedSize adds c_2.w(1, input) when input is non-null. writeTo calls output.t0(1, input) and then the superclass. mergeFrom loops on input.F(), returns on tag 0, and reads the nested message with input.s when the tag is 10. Any other tag goes to i_2.e, and parsing stops if that returns false. emptyArray does double-checked locking on d_2.c. parseFrom(byte[]) declares e_2. From how they are used, these are the nano runtime's message base, output buffer, input buffer, wire-format helper, internal lock holder and parse exception, but the names say none of that.

The fix is to point each of these at its named counterpart in com.google.protobuf.nano: MessageNano, CodedOutputByteBufferNano.computeMessageSize and writeMessage, CodedInputByteBufferNano.readTag and readMessage, WireFormatNano.parseUnknownField, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. I could instead put thin wrappers with readable names around the existing types, or just rename the package. Wrappers would add a layer that every message still has to go through, and a rename would keep the meaningless member names. Binding straight to the standard runtime removes the indirection and matches what the code already expects semantically.

The behaviour has to stay exactly the same. Tag 10 is field 1 with length-delimited wire type, and that stays the only branch that allocates or merges into input. A null input adds nothing to the size and writes nothing. Unknown tags are still skipped, and parsing still ends when the skip helper says it cannot continue. The lock matters too. Every message's emptyArray should synchronize on the same shared object, so all of them need to move to LAZY_INIT_LOCK together. A mix of old and new lock objects would quietly break that shared locking.

This can't be done in one file. Sibling response classes such as SetMergeCodeList_Response, TopBuy_Response and ReportGroup_Response are built on the same runtime types, though TopBuy_Response also has a field 2, and need the same treatment. The nested request types probably do as well, because writeMessage and readMessage only type-check if SetOperationRecord_Request is also a MessageNano. I still need to check the request classes and any callers that reference the old runtime types. The build also needs the nano runtime as a dependency. Javadoc that names the old helpers should be reworded so it stays accurate.

Tests should pin down a few things. A populated response must round-trip to an equal nested request. A response with null input must serialize to zero bytes and parse back with input still null. Input with an unknown field before or after field 1 must still yield field 1. Malformed bytes passed to parseFrom(byte[]) must throw InvalidProtocolBufferNanoException. emptyArray must return the same zero-length instance on repeated calls.